The forgot-password screen and the single-parent preference screen no longer compile. Their fragments still refer to data binding classes by names that no longer match what the build generates for their layouts. Both fragments should use the current binding classes again, so the build succeeds and both screens inflate and bind their view models as before.

Right now ForgotPasswordFragment declares `binding` as ForgotPasswordFragmentBinding and inflates it in onCreateView. CollinsSingleParentPreferenceFragment does the same with SingleParentPreferenceBinding. Those generated names probably no longer exist. The binding class names appear to have changed on the layout side, either through a layout rename or a custom class name in the data block. The fragments need to reference ForgotPasswordBindingBase and SingleParentBinding. I'd rather update the references than revert the layout-side naming, because that naming is presumably intended and other code may already depend on it. A binding class named "...Base" is unusual, and I still need to check what it really is. It must still offer inflate(inflater, container, false) and setViewModel, since the fragment calls both unchanged.

Only the import, the field type and the inflate call change. The view-model wiring and the view-lifecycle owner setup stay as they are. Other files probably carry the same old names too, so I'll search the project for any leftover references. A check should confirm that both fragments compile and inflate without errors. It should also confirm that their view models are bound, so LiveData-driven views still update on screen.